The settings-tabs binding no longer matches the layouts it binds. The included menu-item and header layouts have renamed their bindable variables, and the two cards that hold the menu rows now have new ids. The binding still calls the old setters and clears tags on the old card fields, so it fails to build against the current layouts. The floating ad image also loads through unclear helper calls rather than Glide's public options. The binding should compile, push the same fixed icons, labels and flags into each row, and keep the ad's cross-fade and disk caching.

Today the constructor clears the mapping tags on rootLayout, cardMenuItem7 and cardMenuItem4, then registers the included rows as contained bindings. In executeBindings, when bit 0x4000 is set (only invalidateAll sets it), each included row gets a fixed drawable through setItemBackground, a string through setTitle, and for some rows setShowDivider(true). menuItem7 also gets setSelectedTab and setHighlighted. The header gets setItemBackground, setTitle and setShowDivider. Under a separate flag, adsImage is loaded with Glide. The transition comes from j0.b() with its field l assigned from n0.m_2(15), and the disk cache strategy is the unclear constant a0.r_2.d.

The cause is in the layouts, not in this class. The included row layouts now expose variables named icon, label, highlighted, enabled and visible. The two card views are now topCard and bottomCard. Generated setters follow variable names, so every old call points at something that no longer exists. Sibling bindings such as OrderDetailBinding and FragmentHomeBinding are being updated the same way, with renamed view fields and swapped included-binding types. So I am aligning this binding with the layouts rather than changing behaviour.

I will map each call to the variable its layout now declares. It is not a blind rename, because the old names do not all map to the same new name. On ordinary rows, setShowDivider becomes setHighlighted. On the header it becomes setEnabled, and the header keeps setTitle because its layout still calls that variable title. On menuItem7, setSelectedTab becomes setVisible and setHighlighted becomes setEnabled. Before I commit I still need to open each included layout and confirm these pairings. A wrong pairing would still compile if the setter happens to exist, and it would silently flip the wrong flag. The resource ids passed to getDrawable and getString stay exactly as they are, and so does the 0x4000 guard. The 0x6004 branch that sets header.setChecked(switchChecked) is untouched.

For the ad image I want Glide's public API instead of the opaque helpers. DrawableTransitionOptions.withCrossFade(15) says what the old two lines intended: a cross-fade with a duration of 15. For caching I will use DiskCacheStrategy.RESOURCE. I expect this is the strategy the old constant stood for, but that needs a check against Glide's DiskCacheStrategy fields before I rely on it. Choosing ALL or AUTOMATIC by mistake would change what lands on disk. The request stays asDrawable().load(adsImageUrl), and the target stays adsImage. Both imports have to be added.

In the companion, includedLayouts does not need to be exposed as a Java field. I will make it private and drop @JvmField. I should search for outside readers first. If another generated binding or a test reads SettingTabsBinding.includedLayouts, it will stop compiling. viewsWithIds stays public with @JvmField.

A test should inflate this binding, call invalidateAll and executePendingBindings, then assert what each included row received. menuItem1, menuItem3, menuItem5, menuItem6 and menuItem9 should have highlighted set to true. menuItem2, menuItem4 and menuItem8 should not. The header should have enabled set, and menuItem7 should have both visible and enabled. The test should also check that each label matches its string id. A separate check should drive the ads-image flag with a URL and confirm that Glide receives a cross-fade transition and RESOURCE caching. Finally, a test should confirm that topCard and bottomCard carry no tag after construction.